The tasks package names its central types with a stray "2" suffix: Task2, OnFailureListener2, OnSuccessListener2. Those names read like leftovers and make the API awkward to use and discuss. The types should carry plain names, with Task as the core type, and behaviour stays unchanged.

TaskCompleter holds a public Task2 field. trySetException, setException and trySetResult each take the task's lock and check `complete`. The try variants return quietly on a second completion; setException throws IllegalStateException. None of that logic needs to change. The only problem is the name Task2, which shows up in the field, in its initializer, in the local variable type in each method, and in the class javadoc link. I am renaming the class to Task and updating each reference. I am keeping the local variable named task2, because renaming locals adds churn without any benefit.

The rename has to happen in one pass across the package, or the build breaks. That includes CompletionListener.onComplete, FailureDispatcher, ListenerDispatcher, ListenerQueue.notifyListeners and the javadoc links, along with the matching listener renames to OnFailureListener and OnSuccessListener. Any callers outside the package probably need the same update. Existing tests only need recompiling. They should still confirm that a second trySetResult or trySetException is ignored and that setException on a completed task throws.